Logging off (the user_logoff request) does not reliably carry the signed-in user's token. It sends whatever Authorization header an earlier request left behind, or none at all. Logoff should always be sent with the current user's credentials so the server can tell who is leaving.

Right now logoff posts to ApiConstant.user_logoff with the shared headers object but never refreshes it. The Authorization value is therefore whatever the last call that set headers happened to leave, and that may be a stale token. If no token was stored at that point, that call removed the header, so logoff goes out with none. The other authenticated calls in NetApiUtil probably call headersAuth() first. Logoff is the odd one out, and that is the cause.

The simplest fix is to call headersAuth() at the top of logoff, matching those calls. I don't want to build a separate header map here. The reply stays parsed as ResultVo<UserLoginTokenEntity>, the same type as login. I'll update the comment so it no longer describes the old behaviour. Edge case: if no token is stored, headersAuth probably still removes the header, which is the correct outcome for a user who isn't signed in.

A test should run some unrelated call that leaves a different Authorization value behind, then call logoff and check that it carries the current user's token.